MainActivity and LoginManager still use MainViewModel's old names for its message stream, reason stream, refresh action and login-bundle handler. The view model has been reorganised, so these screens need to use its current API. Otherwise they no longer compile or stay wired to its alerts and login flow.

MainActivity obtains MainViewModel through a SavedStateViewModelFactory. It observes getMarketAlert() for Bundle alerts and getStatusMessage() for String messages, the latter with an empty onChanged. refreshViewModel() calls reload() when the model is non-null. LoginManager passes bundles to viewModel.setLoginBundle(). The view model probably now exposes these as getMessageLive(), getReasonLive(), checkSubBrokerageLogin() and handleEvent(). I'll point the callers at those rather than keep the old names as aliases, since wrappers would leave two names for the same thing.

The observers keep their logic, including the null check on the alert and the empty string observer. The null guard in refreshViewModel also stays. What I still need to check is whether checkSubBrokerageLogin() matches what reload() used to do on refresh. I also need to see that handleEvent() handles the login bundle the way setLoginBundle() did. A test should confirm that posting to the message stream still triggers the alert handling. It should also confirm that refreshViewModel and onBundleReceived reach the right view model methods.